The view binding classes for the data-prefetch screen, and others such as the selfie-capture screen, cast every result of `ViewBindings.findChildViewById` to the field's type. The call already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and raise redundant-cast warnings. I want these binding classes cleaned up so each child lookup reads without the extra cast. Behaviour must not change: a missing child still takes the missing-view path, and a child of the wrong type still fails as it does today.

In the data-prefetch binding's `bind` method, each child lookup for `connectionSlowInfoTV`, `loadingInfoTV` and the five `ShimmerLayout` fields casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. It then null-checks the result and does `break missingId` when the child is absent. My understanding is that `findChildViewById` is generic in its return type and infers the type from the assignment target. If so, the explicit casts add nothing. I'll confirm that signature before relying on it. The same pattern appears in the take-selfie binding, so I'll clean both up together.

The simplest fix is to drop only the casts on these calls and leave everything else alone. The cast of `rootView` to `ConstraintLayout` for `root` stays, because `rootView` is not the result of the generic call. The `ErrorComponentBinding.bind(errorComponent)` line and the `id` assignments also stay. I am not suppressing warnings or changing the helper, because the casts themselves are the noise.

The main edge case is a wrong view type. With the explicit cast, a mismatched view throws `ClassCastException` at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception should still occur at the same line, before the null check. The existing comment in the selfie binding about `pvPreviewView` describes exactly this, and it should stay true. A null result still passes through unchanged and reaches `break missingId`, so missing-view reporting keeps the right `id`.

A test should pin down three things: inflating the real layout binds every field, removing one of these children produces the missing-view error naming that id, and replacing a child with a different view type still throws `ClassCastException`.